RankingViewModel picks its coroutine dispatcher through an unclear alias, `c0_2.c`, imported from the `ad` package. Nobody reading it can tell which thread pool the ranking work runs on. It should name the IO dispatcher directly so the intent is clear and matches the rest of the app.

RankingViewModel keeps a private `dispatcher` field set to `c0_2.c`, imported from `ad`. The name says nothing about what it is. Other places in the codebase that use the same value treat it as the IO context: ChatPushHandler stores it in a variable called `ioContext`, and the ad-loading and shop-fetch code launches background work on it. So I read it as `Dispatchers.IO`, and I'll swap the import and the field initializer to that. How the `dispatcher` field is used elsewhere in the class stays the same.

There is also a new `CoroutineDispatchers` object that exposes IO under several names. Using it here is an option, but the sibling ScheduleFragment and the VALO login code go straight to `kotlinx.coroutines.Dispatchers`, so I'll do the same here for consistency. This is only a good idea if `c0_2.c` really is IO. If it is actually Default, the change would shift CPU work onto the IO pool, so I want to confirm that first.

Any remaining uses of `c0_2` in other files still need the same replacement. A test should check that `dispatcher` is `Dispatchers.IO`, or that ranking loads still emit state when that dispatcher is swapped for a test dispatcher.